In the auction-order payment sheet, the password step is tied to whether the user has a pay password saved, not to the way they chose to pay. The pay password should be asked for exactly when the user pays from their balance, and never for WeChat or Alipay.

Right now showPayAuctionOrderDialogV2 passes the row's three choice flags to listener.getData. For the fourth argument it passes `!TextUtils.isEmpty(amount.getPayPassword())`, which is the same for every row. So a user who has a pay password and picks WeChat or Alipay still gets the "needs password" flag. A user with no saved password who picks balance gets false, so the balance payment is probably not confirmed at all. The flag should follow the choice, so I'll pass `position == 0`, which is the balance row. I'll also reword the javadoc to say callers confirm a balance payment with the pay password.

I'm not writing `position == 0 && password set`. That would bring back the gap where a balance payment with no saved password goes through unconfirmed. What happens when no password exists yet, such as sending the user to set one, should be up to the callers, and I still need to check that each DialogPayListerner caller handles it. TextUtils may have no other use in this file after this, so I need to check the imports. A test should tap each of the three rows and assert the fourth flag is true only for the balance row, both with and without a saved pay password.